The passport home activity never starts its home-state collection when it is created, so the ads it should preload are not loaded. It also offers no lazily resolved ads manager for that collection to use. Separately, the home and template-selection screens are about to be drawn through a shared restart lambda that selects a screen by kind, and the activity has no entry points that this lambda can call. The screens should render exactly as they do today, and the ads manager should only be resolved from Koin when something first reads it.

Right now onCreate loads templates when needed, handles the intent, and launches a coroutine that collects templates from the view model. Nothing else runs. The activity has no ads-manager handle, so nothing preloads ads. The HomeScreen and DetailScreen extensions call HomeScreenBridges directly. I want them to go through HomeSectionComposable with kind 0 or 1 instead, so that they draw through their restart lambda. That lambda needs something on the activity to call back into. I am adding renderHomeContent and renderHomeSection, which forward the NavHostController, composer and change flags to HomeScreenBridges.homeScreen and detailScreen. Because these are now called from Kotlin in another package, HomeScreenBridges and both of its methods have to become public.

For the ads manager I am adding a field, adsManagerLazy. I make it a @JvmField so Java-style callers can read it by field name. It is typed as lang.Lazy, which is just kotlin.Lazy under another name. I am not sure why that name is used, but I keep it. The field delegates to lazy(NorviTraLazyFactory(this, 0)), so Koin is only queried on the first read and later reads return the same instance. An eager property would resolve the manager even when nothing asks for it. In onCreate I start HomeStateCollector(this, null) in lifecycleScope, using an unchecked cast to the suspend block type. That scope cancels the collector when the activity is destroyed.

One thing still needs a check. HomeScreenBridges.homeScreen calls a member HomeScreen that takes a NavHostController. The extension that now routes through HomeSectionComposable takes a P_2. If overload resolution ever lands on the extension, drawing would loop forever. A test should confirm that both kinds render the same content as before. It should also show that the ads manager is not resolved until first read and is then reused, and that the collector is launched once per creation and ends with the activity.